The Comment Card and Post Card dialogs show their titles on a dark header bar. Nothing in the guest-service tests checks the colour of that title text. If it falls back to a dark default, the title becomes unreadable and nobody notices. We want the tests to assert that both dialog titles render in a light colour, so a regression in the header styling fails the build.

The comment-card test already opens the dialog from the main menu via openFromMainMenu. It checks the text of commentcarddialog_title and commentcarddialog_subtitle and counts the questions in the list. The post-card test opens its dialog and counts the image pickers, but it never touches postcarddialog_title. Neither test looks at how the title is drawn. A style or theme change that left dark text on the dark header would pass unnoticed.

I don't want to compare against one exact colour value. That would break whenever the palette is tweaked. Instead I'll take getCurrentTextColor() from each title TextView, pass it to Color.luminance, and require a result above 0.5f. That pins down "light on dark" as a relation, not a specific hex. In the comment-card test the check goes right after the title-text assertion, with a short comment. In the post-card test it goes before the picker click. That way it measures the freshly opened dialog, before any interaction. This needs the Color import and assertTrue to be available in the test file, so I still need to look at the imports. Color.luminance probably needs a recent enough API level under the test runner, which is also worth checking.